When upgrading a version-10 database to version 11, a table whose copy into the new schema fails is still deleted. The error is printed, the migration moves on, and the old table is dropped anyway, so that table's user data is lost for good. One example is an old exercise with no comment, which the new NOT NULL column rejects. A failed table should instead keep its old data in place, so it can be recovered or retried later. The other tables should still migrate as they do now.

In `migrateDataFromVersion10To11`, each old table gets its own try/catch/finally. The try runs an INSERT … SELECT from the `old_` table into its version-11 counterpart. The catch prints the `SQLException`. The finally calls `dropOldTable` for that table. Because finally runs on both paths, a copy that throws is followed straight away by dropping its source. The doc comment already says this discards the table's data, so the loss is known. It just happens whenever one row no longer fits the new schema. An exercise whose comment is null is valid in version 10 but breaks the new NOT NULL `comment` column, and the whole exercises table disappears because of it.

The fix I want is to drop an old table only when its copy succeeded. The least invasive form is to move each `dropOldTable` call from the finally into the try, right after the `execSQL` it depends on, and remove the finally entirely. Two alternatives come to mind. A success flag checked in the finally does the same thing with more ceremony. Wrapping the whole migration in one transaction and rolling back on error would undo every table because of one bad one. That conflicts with the stated design, where each table is handled on its own and the rest continue.

An INSERT … SELECT is a single statement. When it hits the constraint it should abort as a whole, so the new table probably gets none of that source's rows rather than part of them. The old table then remains the one complete copy, which is what we want to keep. If `dropOldTable` itself throws after a good copy, the catch prints it and the old table stays next to the copied data. Duplication is harmless compared with loss. If an old table was never there, the INSERT fails and no drop is attempted. Before, the finally would still have called the drop, and that probably relies on IF EXISTS, which I should confirm.

The sets section has two steps. The sets copy drops `old_sets` on success. A separate UPDATE then rewrites `sets.id_wo_ex` from `old_workouts_exercises`, and only after that UPDATE succeeds should `old_workouts_exercises` be dropped. So the drop for that table goes inside the UPDATE's try, not the sets copy's. I apply the same move to every block: groups, exercises, measures, workouts, programs, notepad, notes, complexes, measurements, sets, the workouts_exercises update, bodymeasures, complexes_exercises, exercises_measures, sets_measures and measurements_bodymeasures. The method's doc comment also changes to say an old table is dropped only after its copy succeeded.

The same work touches related spots outside this file. `ExerciseService.deleteSet` builds the `id_wo_ex` key by plain concatenation of the ids. It should use the `workoutId + "_" + exerciseId` form, which matches the `id_wo || '_' || id_ex` the upgrader writes. Both `bulkUpsert` calls in `ExerciseService` pass the two ids in the wrong order. In `ORMDBHelper`, an exercise is added to the list once per measure, so `bulkUpsert` gets duplicates; it should be added once after the loop.

A test should build a version-10 database that includes an exercise with a null comment, then open it as the app does. It should check that `old_exercises` still holds all three names, "Bench press", "Plank" and "Squat", in id order. It should also check that an unrelated table still migrated, with workout 1 named "Monday". That pins down both halves: the failed table is kept, and the others are unaffected.